The top-up summary screen creates a new Volley request queue on every site-wise summary fetch, so repeated loads pile up queues and their worker threads. Requests can also keep running after the screen is closed. The screen should reuse one queue and release it when it is destroyed.

Right now the site-wise top-up summary fetch calls Volley.newRequestQueue(context) each time it runs. It then builds a VolleyMultipartRequest for the url_topup_summary_site_wise endpoint and adds it to that fresh queue. Every call therefore starts its own set of dispatcher threads. Nothing ever stops them, and the activity never cancels in-flight work when it goes away. Changing the date range or reloading repeatedly multiplies these queues.

I'll keep a single RequestQueue field on the activity, create it lazily the first time the fetch runs, and reuse it after that. I'll also override onDestroy to stop the queue before calling super. A global singleton queue would also work, but stopping it from one activity would break other screens, so an activity-scoped queue fits this best. The null check in onDestroy handles the case where no fetch ever ran. Other fetch methods in this activity, if any, probably should use the same field; that still needs a look. A test should confirm that two fetches share one queue and that destroying the activity stops it.